Tidy up the ad-loading code in NativeAdHolder, the view holder that loads a native ad into a list row. Its constructor carries leftovers: a redundant cast on findViewById, numbered variable names such as builder2, adRequest2 and adLoader2 with no first version beside them, a temporary that only holds the ad unit id, and an oddly named intermediate video settings object. This makes a small block harder to read than it needs to be. The request, keywords, options and listener must stay exactly as they are. The sibling timer classes that load ads are being cleaned up the same way.

The NativeAdHolder constructor finds native_ad_container and layAds and takes an Activity from the container's context. It builds a NativeLoaderBuilder for AdSettings.nativeBannerAdmob and attaches a CallbackDispatcher with 6 and layAds. It sets native options through delegate.G3 with a kg built from a VideoSettingsParcel, and catches RemoteException so the failure is only logged. It then builds an AdRequestData from the keyword-laden requestBuilder, sets a NoopAdListener, builds the loader and calls load. Every step is fine, but the names are noise. The "2" suffixes suggest a first builder or request that does not exist here. AD_UNIT_ID2 is used once. The explicit LinearLayout cast is not needed because findViewById is generic. The first VideoSettings is named videoController even though it only feeds the second VideoSettings as a constructor argument.

I'm keeping this to renaming and inlining. I could also pull the shared builder, options and load sequence into a helper, since the timer classes repeat it. But their kg arguments differ: the timers pass null where this holder passes a parcel, and one fourth argument is true while the others are false. Their listeners differ too, so a helper would need as many parameters as it saves. Plain local cleanup keeps behaviour easy to check.

So I pass AdSettings.nativeBannerAdmob straight into the builder and rename builder2, adRequest2 and the first VideoSettings to videoOptionsBuilder. I also collapse the build-then-load pair into builder.build().load(adRequest). That leaves the NativeLoader import unused, so it goes. Evaluation order does not change: the listener is still set before build, and the options call still runs before load. The cast of the container's context to Activity stays as it is. In the timer classes I do the same kind of pass: descriptive names, clearer onTick parameters, and dropping the unused adsUrl locals and their AdConfig imports.

No new test is needed for a rename. The check that matters is that the project compiles and that a list row still loads a native ad into layAds with the same keywords. A simple instrumented check would be that the constructor still calls forNativeAd, G3, withAdListener and load once each, in that order.